The bindings for the OCR validation layout variants cannot be used where the AI validation fragment expects its layout's binding, because they share no common type. The fragment should work with any variant and reach the same name, address, tax-revenue, household, progress, retry and validate views through it.

Right now OcrBaseBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root view and field count upward. Of the 27 views it receives, it keeps 15 as its own fields. OcrCrDetailsBinding and OcrCrSummaryBinding sit below it, so nothing ties them to the layout-level binding the fragment talks to. I am inserting that layout-level abstract binding between OcrBaseBinding and ViewDataBinding. I am not rewriting the fragment against OcrBaseBinding, because the fragment's API should stay keyed to the layout and not to one variant's field names. The parent takes fourteen views in a fixed order, and I pass the matching views through.

That order is the risky part. The parent's first slot, ocrCrModify, gets secondPerTile. After it come the paired value/edit views, then progress, retryLabel and finally validateButton, so a test should check that each parent field is the same instance as the matching OcrBaseBinding field. The parent also declares mViewModel and an abstract setViewModel. Whether OcrBaseBinding or the variants redeclare these, so that a field shadows the parent's, still needs a look. I also need to check that the fragment's inflation returns the variant.